The share-into-app test depends on the order tests run in. Tests in a run share the app's database, so books stored by an earlier test can still be in the library when this test signs in. The test should start from a library that belongs to the signed-in user, as it would on a real device, so it passes whatever runs first.

In textSharedIntoTheAppIsAddedToAChapter I sign in as 9000000001 and then send an ACTION_SEND intent to NewSplashScreen carrying an article URL, expecting the text to land in a chapter. The app's stored library lives in the "WonderLibraryUserDB" database, and in a test run that database is shared by the tests, so user books left by another test probably change what this flow finds. Right after signing in, I'll open a WonderDataSource on that database and call clearUserBooks. Then the test starts with no leftover books, the way a device would hold only its own user's library. A comment will explain why the clearing is there.

I'd rather clear the database inside this test than rely on teardown in other tests. That keeps the guarantee in the test that needs it. ProfileTest's editProfileSavesTheDetailsAndUploadsAPhoto moves to user 9000000002 with different state and district values, probably so it stops changing asha's data that other tests read. The test should pin down that the shared text is added to a chapter even when another test has run first.